Member rows across the app should show where someone lives as readable place names, such as "Toronto, Ontario, Canada", instead of raw country and state codes or wording that differs from screen to screen. Today each view turns the codes into names in its own way, so the result can differ between screens. One consistent resolution everywhere is wanted.

In `BrowseItemView.bind`, the code turns the bean's country code into a name with `MustacheData.getDataItem(getContext(), 1001, ...)`. It turns the state into a name with `MustacheData.getStateItem(MustacheData.getState(...), ...)`. Only then does it pass those names to `StringUtils.getAddressString`. Other screens, such as the faved-me rows, the Let's Meet card and the comment location, need the same text. Doing the lookup again in each view invites drift. So I want the code-to-name step done once, in the shared address formatting, and each view should hand over the raw `getCountry()`, `getState()` and `getCity()` values.

That means `BrowseItemView` drops the `MustacheData` import and the two lookups and calls `getAddressString` with the codes directly. The helper then has to resolve the codes itself. That change, and every other caller that still passes names, still needs a look, so no caller resolves a name twice. The age/region line keeps its existing rule: only the age when the region is empty, otherwise "age, region". The tests should seed country "31", state "31_1" and city "Toronto", then assert that rows end with "Toronto, Ontario, Canada". A country-only member should get just the country name.